The overlay settings screen draws its title and field labels invisibly, so users cannot tell what each input is for. The same happens on the download confirmation prompt. All of this text should show up in its intended colours again.

Right now the title and the labels in OverlayConfigScreen go through method_27534 and method_51433 with plain RGB values, 0xFFFFFF and 0xCCCCCC. The renderer probably reads the top byte as alpha, so those values come out fully transparent and the text never appears. I will give each colour an explicit opaque alpha: 0xFFFFFFFF for the title and 0xFFCCCCCC in drawLabel. The RGB part stays as it is, so the intended shades do not change. The render method also calls super.method_25420 for the background before anything else. The base render probably draws the background itself already, so that extra call likely paints it twice or clashes with it. I'd rather drop it and leave the background to the base class than keep both. I still need to confirm that this render method ends with a call to super.method_25394, the way DownloadConfirmScreen's does.

DownloadConfirmScreen has the same two problems: the RGB-only colours on its title, message and path label, and the extra background call. It needs the same fix. The tests should check that the title and labels actually appear in the draw output. For the settings screen that means "Web Overlay Settings" at 260,16 and "Homepage" at 120,45. The download test needs its title, message and "Save to:" label checked at their positions.